Callers across the app build request parameters on QueryBuilder under names the class does not offer: add, append, addParam, putString, putInt, putLong, and toQueryString. As a result, those request classes do not compile. The builder should answer to those names so the call sites build unchanged.

Today QueryBuilder exposes put overloads, for strings, ints, longs and lists of Serializable, along with build, which produces the query string. The request code calls it under several other names. Some of these are typed, such as putInt and putLong. Others are generic, such as add, append and addParam. The call sites also expect toQueryString instead of build. Rewriting every caller is possible, but it touches many files. Thin final delegates on the builder keep the callers as they are and leave one place where parameters are actually stored. The same approach is being used elsewhere, for example forPattern on DateUtils2 and the extra dialog helpers on DialogHelper.

Each delegate except toQueryString should forward to the matching put overload. The add overloads have to mirror the put overloads exactly, so that an int or long picks the numeric put and is not turned into a string first. The list overload keeps the List<? extends Serializable> bound. append reads as if it concatenates values, but here it simply forwards to put. Whether put replaces an existing key is still worth checking. A test should confirm that each alias produces the same toQueryString output as the equivalent put followed by build.